Several image-loading setups, in MessageAdapter and in other adapters and fragments, pass the bitmap displayer as an anonymous fully qualified class, com.nostra13.universalimageloader.core.b.e. Readers cannot tell what displayer is in use. They should name the library's plain bitmap displayer clearly, and image display should behave the same as now.

In MessageAdapter the DisplayImageOptions chain sets caching, a failure drawable, EXACTLY scaling, and a displayer built as new com.nostra13.universalimageloader.core.b.e(). That name gives no hint of what it does, so anyone tuning image loading has to go and look. I probably want the simple, no-animation displayer the library exposes as SimpleBitmapDisplayer in its display package. I'll import it and pass new SimpleBitmapDisplayer() in the same position in the chain. The rest of the builder stays exactly as it is, since its other single-letter calls are unclear too and are not part of this task.

The same pattern appears in PhotoAdapter, TidyGalleryAdapter, PhotoPagerFragment, PhotoGridAdapter, AvatarCropFragment and RecommendAdapter. Those need the identical swap so the naming is consistent. Before relying on this, I still need to check that SimpleBitmapDisplayer resolves in the bundled library and is really what core.b.e was. A quick check that images still render with no fade should pin down that behaviour is unchanged.